The feed header view binding in the rutubecore databinding package does not compile. It refers to view ids and the layout through `R$id` and `R$layout` names. Those do not resolve against the module's resource class when the Java sources are built. The sibling feed bindings (player, profile, main feed) have the same problem. I want this binding to build and to keep resolving the same ids and layout at runtime, so the feed header screen can be inflated and bound again without changing its behaviour.

`FragmentFeedHeaderBinding` imports `ru.renritec.rutubecore.R$id` and `R$layout` as if they were standalone classes. It then reads `R$id.ffProgress`, `ffRecycler`, `ffSwipeRefresh` and `stubContainer` in `bind`, and `R$layout.fragment_feed_header` in `inflate`. Why the names have this `$` form is unclear. Java source reaches nested resource classes as `R.id` and `R.layout` through the outer `R` class, so these imports fail and the whole file fails with them.

The fix is to import `ru.renritec.rutubecore.R` once and qualify every lookup as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and keep bare `id.ffProgress`. That reads badly, and it clashes with the local variable already named `id` in `bind`. The single `R` import matches the conventional form and keeps the identifiers unchanged.

Nothing else in the file needs to change. The labelled `missingId` block, the null checks that break out of it, the nested stub bind, and the inflate-without-attach followed by a manual `addView` all stay as they are. Only the resource references move. Because the ids are the same constants, runtime lookups should not change. The other feed bindings in the package need the identical edit, and it is probably worth searching the rest of the module for any remaining `R$` references.

A test should first confirm the module compiles. It should then inflate `fragment_feed_header` through the binding and check that `ffProgress`, `ffRecycler` and `ffSwipeRefresh` are non-null. Finally, with `attachToParent` true, it should check that the root ends up as a child of the parent.